The finance screens handle network results by switching on bare integers: 0 for success, -100 for a failed connection, -200 for a timeout and -300 for a general server-side failure. Only the inline Chinese comments say what each number means. This sign-contract activity has two such switches, one for the loan sign request and one for the prepayment sign request. The numbers are easy to misread and easy to get out of step with the network layer. The result codes should be referred to by meaningful names shared with the networking code, with no change in behaviour.

The activity has two handlers, one for the loan sign request and one for the prepay sign request. Each switches on `what` with the literals -300, 0, -100 and -200. -300 shows the server message from `msg.obj` if it is non-blank, and otherwise shows the `upload_lose` string. 0 opens the success dialog with a text specific to the request. -100 and -200 show the connection-failed and timeout toasts. The mapping lives only in comments like "公共失败" and "网络连接超时". Nothing ties these literals to whatever the request layer actually posts.

I'll replace the literals with named constants from `AppConstants` in the network package: `MSG_DATA_ERROR`, `MSG_SUCCESS`, `MSG_CONN_ERROR` and `MSG_TIMEOUT`. I'll add the import. Each handler's branch order, messages and `default` case stay as they are. I could define local constants in this activity, but the same four codes appear in the other finance activities too, such as the survey, loan-details and loan screens. A single shared definition next to the network code is the obvious home, and those activities are getting the same treatment so the whole set stays consistent.

A `switch` case label needs a compile-time constant. So each of these fields must be declared `static final int` with a constant initializer, or the file won't compile. I still need to confirm in `AppConstants` that they are, and that their values are exactly 0, -100, -200 and -300. If a value differs from what the request classes send, a branch silently stops matching and falls into `default`. Behaviour should be identical, including the two different success texts, "恭喜您成功签约借款！" and "恭喜您成功签约提前还款！". I'm keeping the existing comments because they still help readers.

There is nothing new to unit-test in the logic. What's worth pinning down is a small check that the constants hold the expected values, so a later edit to `AppConstants` can't desynchronise the handlers. A handler-level test could also send each code and assert the right dialog or toast for both the loan and prepay paths.